The advertising repository no longer fits the project's updated naming across the data layer. Its interface now exposes the advertising identifier as a function, not a property, and its failure breadcrumbs use the wrong Crashlytics call. It must compile against the new contract and still log failures in Crashlytics.

Right now AdvertisingRepositoryImpl overrides advertisingId as a property whose getter returns the cached Build.MODEL. The AdvertisingRepository contract is probably changing alongside the wider rename sweep, which also moves AuthRepositoryImpl to toV2Single, toCredentials and new argument names, so that the identifier becomes a function. I'll override it as getAdvertisingId() returning the same model value, and the returned value stays exactly as before. Kotlin callers that read the property will probably need updating, and I still need to look at those.

Both failure paths log through Flux and then call Crashlytics.v before logException. I'll switch the breadcrumb to Crashlytics.log, which is probably the intended logging call. The first path still yields null and the second still calls it.onError(e). A test should check that getAdvertisingId() returns Build.MODEL. It should also check that each failure path records the message "Can't get Ad identifier" and the exception, with the first path returning null and the second emitting the error.